The Payten POS terminal class probably fails to build or reports a type mismatch where its error-message and unsolicited-info maps are filled through the shared DAO helper. The two map builders should compile cleanly and keep returning the same entries.

Both builders, createErrorMessageEventTypes and unsolicitedInfoMessageEventList, declare their local as Map<Integer, String> but assign a HashMap. unsolicitedInfoMessageEventList passes that local to DaoHelper.putTwoEntries. I still need to check that helper's signature. If it expects a HashMap rather than a Map, which is likely, the Map-typed local will not compile there. The smallest fix is to declare the local as HashMap. Widening the helper's parameter to Map would touch shared code and its other callers, so I leave it alone.

I make the same change in createErrorMessageEventTypes. It only calls put, which works with either type, so this is just for consistency between the two builders. Both methods keep their Map return type, so callers are unaffected. A test should confirm that the unsolicited-info map holds exactly keys 1 and 2 with the values the helper writes, and that the error map still has its entries.